The message mapper, which turns API message fragments into chat entries marked as sent or received, still builds its entries against the chatmodel ChatEntry type and the previous logger. Its calls on the account communicator, on MessageInfo and on the call-room mapper no longer match their current signatures. The rest of the chat code now works with the chat2 model (Entry2, MessageInfo, BaseMessage). The mapper should produce chat2 entries and log through the logging package's Logger2, so that one message model flows through the feature and everything compiles together.

Today MessageMapper reads the current user once, at construction, from chatAccountCommunicator.account. It builds a MessageInfo with a messageLocalId argument. It then hands callState and messageInfo to dateChatRoomMapperMapper.create, and position is always SINGLE. The entries it returns are chatmodel ChatEntry values, while BaseMessage and MessageFactory already build on chat2's Entry2, and MessageFactory is moving to com.valsafen.android.internal.logging.Logger2. So the mapper sits on a different model from the code around it, and its named arguments no longer match what it calls.

I will import Entry2 under the alias ChatEntry and Logger2 under the alias Logger. That keeps the diff small and leaves the body's type references and the KDoc wording as they are. A full rename would touch every use for no change in behaviour. The account now comes from getAccount(), still read once in the property initializer, so the comment about not seeing later account changes stays true. The named arguments become localId for MessageInfo, which matches BaseMessage's "id, localId, sender and date" wording, and callRoom and info for the room mapper.

Alongside this, BaseMessage and CallRoomInfoMapper lose their internal modifier. CallRoomInfoMapper now passes the room's isSelectable as hasEnded to VideoCallMessage, which deserves a second look. Callers of MessageMapper that expect chatmodel entries probably need updating, and that still needs checking. A test should map a fragment and check the local id, sender, local-zone date and status on the result. It should also check that the call room reaches the mapper, and that the position is SINGLE.